Null-argument checks across the app go through a local NullChecks wrapper instead of the Kotlin runtime's own null-check helpers. Failures should come from the standard Kotlin intrinsics, so exceptions and messages match ordinary Kotlin parameter checks and the duplicate helper can be retired.

Today extrasOf calls NullChecks.checkParameter(name, factory), and newBuilder calls NullChecks.checkValue(second, first). Judging from call sites like checkParameter("it", it), the wrapper takes the label first and the checked value second. The standard Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching each call means swapping the arguments, not just renaming the method. In extrasOf, factory is checked and name is the label. In newBuilder, first is checked and second is the label. Both are Strings there, so the compiler will not catch a swap in the wrong direction.

I'll import kotlin.jvm.internal.Intrinsics and convert the other call sites the same way. That includes throwUninitialized, which maps to throwUninitializedPropertyAccessException. Whether NullChecks can then be deleted depends on remaining callers, which still needs a look. A test should pin down that a null first in newBuilder throws, and that the message names the label passed as second. It should also cover that non-null inputs return normally.